AppScreens refers to AuthComposables content by names like codePlaceholder, resendContent, passwordHint and biometricContent, but AuthComposables has none of those fields, so the screens cannot be built. The fields the screens expect should exist and carry the matching existing contents.

AuthComposables already holds its content slots as static b_2 instances, for example resendLambda, resendEmailLambda, resendSmsLambda, subtitleLambda, passwordRequirementsLambda, biometricsLambda and dashboardLambda. AppScreens looks them up under different, screen-oriented names, so those references resolve to nothing. I could rename the existing fields, but other callers probably still use the current names. I could also make new b_2 instances, but each one would carry its own key and a separate lambda, which is a second copy of the same content. So I'll add static final aliases that point at the existing objects: codePlaceholder to resendLambda, resendContent to resendEmailLambda, resendToPhoneContent to resendSmsLambda, passwordPlaceholder to subtitleLambda, passwordHint to passwordRequirementsLambda, biometricContent to biometricsLambda and forgotPasswordContent to dashboardLambda.

Some of these pairings, like passwordPlaceholder to subtitleLambda or forgotPasswordContent to dashboardLambda, look odd. I still need to check that each one is what the screen should render. The aliases have to come after the fields they read, or their simple-name references would be illegal forward references that do not compile, and placing them at the end of the class handles that. A test should check that each alias is the same instance as its source and is not null.